The view-binding classes keep their click-target views in fields named after bare numbers, such as view2131296416 in PayResultActivity_ViewBinding. Nobody reading the binding or unbind code can tell which button a field refers to without matching numbers by hand. Each of these fields should get a name that says which view it holds, and the click and unbind behaviour must stay as it is.

In PayResultActivity_ViewBinding, two private View fields, view2131296416 and view2131296388, hold the btnFinish view and the blak_btn view. Each is set after its findRequiredView lookup, following the cast in the btnFinish case, and gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then nulled itself, so the buttons stop holding the activity through the anonymous classes. The numbers carry no meaning for a reader. I want to rename them after the view ids they hold: viewBtnFinish and viewBlakBtn. I keep the "blak" spelling so the name still matches R.id.blak_btn and can be found by searching. I could have used the target's own btnFinish field in unbind(), but blak_btn has no target field. Keeping one private field per clicked view, as the class does now, makes the two cases read the same.

This is a rename only. The lookups, casts, listeners and the order of clearing all stay the same, and every assignment and use of the two fields must change together or the class won't compile. The other binding classes get the same treatment. Where two classes bind the same id, they end up with the same name, for example viewRlBack or viewIvBack. That is fine because the fields are private. A test should check that tapping each button still calls onViewClicked and that unbind() removes both listeners.